The template launcher still calls RxJava through opaque short aliases. Its imports use `g.c.v0.g_2`, and the chain calls `G5`, `Y3` and `C5`. Nobody can tell what these do, and they don't fit the standard `io.reactivex` API the rest of the codebase is moving to. It should use the ordinary RxJava 2 types and operators, with install behaviour left as it is.

In `VvcTemplateLauncher`, the result of `vvcService.installSharePrjZip` is chained through `G5(g.c.c1.b_2.d())`, `Y3(g.c.q0.d.a_2.c())` and `C5(...)`, with two anonymous `g_2` callbacks. These names don't explain themselves. From the way they are used, and from the same mapping in the neighbouring files, `G5` is subscribeOn, `Y3` is observeOn and `C5` is subscribe. `g_2` is Consumer, and the schedulers are probably io() and Android's mainThread(). I'm inferring the scheduler mapping, so I'll check the obscure scheduler classes before swapping them.

I'll import `io.reactivex.functions.Consumer` and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). Keeping the fully qualified scheduler names avoids touching more imports. The `accept` bodies stay the same, including the null check on `prjPath` and the "install failed" and "install error" toasts. Other files are being migrated the same way. A test should confirm the callbacks still run on the main thread, since the toasts and UI work depend on it. It should also confirm that a null path still gives "install failed" and that an error still gives "install error".